The player-variable sync registration code is cluttered with explicit casts of each lambda to its event's callback interface. Examples are (ServerPlayerEvents.Join) and (PlayerEvents.TickEnd), and the same pattern recurs across the mod's other source files. These casts add nothing the compiler cannot already infer from the register method, and they make the code harder to read and maintain. The wanted outcome is for the join, respawn, world-change, end-of-tick and copy-from handlers to be plain lambdas, with exactly the same runtime behaviour as today: the same sync messages sent at the same moments.

Right now `variablesLoad` registers the payload type and then attaches five handlers. Each handler is written as a lambda with a leading cast to its functional interface: `ServerPlayerEvents.Join`, `AfterRespawn`, `ServerEntityWorldChangeEvents.AfterPlayerChange`, `PlayerEvents.TickEnd` and `ServerPlayerEvents.CopyFrom`. Each `register` call already takes that exact interface type. That gives the lambda a target type, so the cast is redundant. It is noise and does not resolve any ambiguity. The same redundancy shows up elsewhere in the mod, for example casts on `super(type, ...)` in `LaserEntity`, a sound-event cast, float casts on render-state angles, and the `register` helper in `VcraftModEntities`. I am cleaning those up alongside this file.

The fix is to drop each cast and leave the lambda body untouched. One alternative is method references, such as `entity -> execute(entity)` becoming a reference in the tick procedure. That would change the shape of the code more than needed, and it does nothing for the multi-statement handlers here, so I am keeping lambdas. The one thing to verify is that no `register` method is overloaded so that dropping the cast creates ambiguity. That is probably fine, since each event exposes a single `register`, but I still need to confirm it compiles. The `instanceof class_3222 player` pattern in the tick handler depends on `entity` being inferred with the same type the cast supplied. Inference from the event's interface gives exactly that.

Behaviour must not change. The join and respawn handlers still send the sync message. The world-change handler still guards on `!destination.method_8608()`. The tick handler still sends only when `_syncDirty` is set and then clears it. Copy-from still clones the variables. No new test is really needed beyond a clean compile. A quick in-game check that variables still sync on join, respawn and dimension change would confirm nothing slipped.